The start screen has three problems. When terms and intro have both been read, it opens the landing page but stays open underneath it, so pressing Back from the landing page returns to a blank start screen. It should finish once it has routed. The intro pager also breaks when the system recreates it, for example on rotation: the pages lose which section they belong to, so the last page no longer has its Start button. Finally, a failed in-app update flow should route the user onward again, not leave them stuck.

Today the start activity, with tos_read and help_read both set to "yes", launches LandingPageActivity and does not finish. The existing J1 test encodes that by asserting start.isFinishing() is false. That is the wrong behaviour from the user's side: the landing page is the real home, and Back should leave the app rather than land on the router. So I will have the start path finish after starting the landing page, and I will flip the J1 expectation to assertTrue along with its doc comment. The other routes in this test class already assert that start finishes, so this brings J1 in line with them.

The intro pager is the subtler case. On recreation the FragmentManager restores the page fragments on its own. If a page gets its section only through a constructor argument or a setter, the restored instance comes back without it. The likely fix is to carry the section in the fragment's arguments bundle and read it back in the view setup, so the last page still shows its "Start" button. This needs a look in the page fragment and its adapter. To pin it down I will build StartActivity with a Robolectric ActivityController and wait for the ViewPager adapter. Then I jump to item 5 and call controller.recreate(). After that I wait until some restored fragment's R.id.button reads "Start". Going through the controller is what makes the test cover real restoration, which AppDriver.start would not.

For the update flow, failedUpdateFlowIsLogged now has two routing steps to keep apart. The first check, with no store, already routes to TSActivity, so the test should consume that started intent first. Only then does it inject the FakeAppUpdateManager whose flow throws SendIntentException. That way, when the test later looks for a second start, it proves the failure itself routes again rather than picking up the first one. Now that start finishes after routing, I should check that the failure callback does not assume the activity is still alive.

Other screens get the same recreation treatment in sibling tests, such as route dialogs surviving rotation. Those are separate fixes, but they follow the same rule: state that has to survive goes into arguments or saved state, never only into fields.